The @Override annotations in LruMap each carry a trailing comment naming a JDK class (java.util.LinkedHashMap or java.util.HashMap). These comments add noise and can drift out of date. I want plain @Override annotations, with behaviour unchanged, so the class reads cleanly alongside the similar cleanup elsewhere.

Right now entrySet, keySet, removeEldestEntry, size and values in LruMap each carry a trailing comment after @Override that names where the method is declared. size says java.util.HashMap and the others say java.util.LinkedHashMap. The annotation already makes the compiler check that each method overrides something. So the comment only repeats what the extends clause and the IDE tell you, and it can go out of date. The methods delegate to rawEntrySet, rawKeySet, rawSize and rawValues. removeEldestEntry returns size() > maxSize. None of that changes. I'm only dropping the comments.

I'm not removing the annotations themselves, because they still catch signature mistakes. The same cleanup is going into PermissionHelper, along with its magic-number replacements, and other files probably need the same sweep. Nothing new needs a test. The existing eviction behaviour, where a third put with maxSize 2 drops the first-inserted key, should still pass unchanged.